The recommendation pager adapter still logs its request timing through the old LogHelper utility. The rest of the app is moving its logging to LogUtils, and the other pager adapters and SecRecommend are being switched at the same time. This adapter should make the same move so that one logger is used across the app. The "mainH" tag and the requestTime, onErrorTime, startTime and endTime markers must stay the same so existing log filtering keeps working.

Right now RecommendPagerAdapter2 imports cn.obrinex.kznk.utils.LogHelper and calls LogHelper.error with the "mainH" tag at four points in the metadata request flow. It logs "requestTime" before the OkHttpUtils get, "onErrorTime" in onError, "startTime" at the top of parseResponse, and "endTime" when the response fails to parse into a JSONArray. The sibling adapters, RecommendPagerAdapter and HomePagerAdapter, are switching to LogUtils.error with the same arguments, and SecRecommend moves from LogHelper.log to LogUtils.debug. If this file keeps the old import, it probably stops compiling once LogHelper goes away, or at least it keeps a second logging path alive.

The fix is a straight rename: change the import to LogUtils and each call to LogUtils.error. I keep the error level instead of switching to debug the way SecRecommend does, because RecommendPagerAdapter and HomePagerAdapter keep error too, and changing the level would change which builds emit these markers. The control flow stays as it is. stopRefresh, the toasts and the early return on a null jsonArray1 keep their current order. I still need to confirm that LogUtils.error takes two String arguments. No behavioural test really fits this. It is enough that the project compiles with no LogHelper reference left in this file and that the four tagged messages still appear under "mainH".